In ASEResourceGetter.getFormat, the local variable is misspelled "fornat", and the MessageFormat is built twice from the same pattern for no reason. The method's behavior must not change, bad patterns included. It should read cleanly and do each step once.

Right now getFormat fetches the message with getString(key). Inside the try it constructs a MessageFormat from it, and then on the next line constructs an identical one, discarding the first. If the pattern is malformed, the first constructor throws IllegalArgumentException and the catch builds a fallback from BAD_MESSAGE formatted with the key. The second construction therefore never changes the outcome. It is only wasted work and looks like a copy-paste slip. The variable name "fornat" is a plain typo.

I'll rename the variable to "format" throughout and keep a single construction in the try. The catch branch and the return stay as they are. A malformed pattern still throws on that one construction and falls through to the BAD_MESSAGE fallback. Nothing outside the method changes, since the variable is local. A test should check that a valid key yields a format matching its pattern and that a malformed one yields the fallback containing the key.